Every call to update the GPS location registers a new network location listener. If a call comes in while an earlier one is still waiting for its first fix, the old listener stays registered too. Listeners pile up and callbacks may fire more than once. Only the latest request should stay active.

Right now `updateLocation` builds a fresh `locationListener` and hands it to `locationManager.requestLocationUpdates` on `NETWORK_PROVIDER`, with zero minimum time and distance. Nothing tracks the previous listener, so a second call before the first fix leaves two listeners registered. The listener probably removes itself once its fix arrives. A stale one that has not fired yet still keeps the provider busy, and it will call its own callback later. The helper is a singleton `object`, so I can keep one `pendingListener` field on it. Before each request I unregister whatever is pending, then store the new listener.

When `locationManager` is null, the safe call skips removal, but the field is still overwritten. That is harmless. The listener's own fix handling should probably clear `pendingListener`, or at least tolerate `removeUpdates` being called on a listener that is already gone. That part still needs a look. A test should make two rapid calls and check that only one listener stays registered and only the second callback fires.